The payment transaction paging source unsafely casts the result of the fetch to the expected success and error types. These casts can fail at runtime and hide type mismatches. Paging should rely on the service's declared result types, so a wrong type is caught when the code compiles.

Right now `load` calls `paymentRemote.fetchPaymentCards(currentKeyPage, 10)`. It then force-casts `result.asRight()?.value` to `PaymentTransactionResponse?` and `result.asLeft()?.value` to `DataException?`. Those casts only make sense if the result's type parameters are erased or too broad. If the service hands back something else, the cast throws inside paging when it should surface as a `LoadResult.Error`. The fix is to make `fetchPaymentCards` declare a typed Either of `DataException` and `PaymentTransactionResponse`, so both branches infer their types. Then the casts and their imports can go. Wrapping the casts in try/catch would be the other option, but it keeps the looseness. The service signature and its implementation have to change with this, and probably any other callers too. This also assumes `DataException` is a Throwable, which `LoadResult.Error` requires.

Everything else stays the same: the first key is 1, an empty page ends paging, and the "Something went wrong." fallback still covers a missing left value. A test should feed a success response and check the Page data and keys. A second test should feed a `DataException` left and check that the same exception comes back in `LoadResult.Error`.